The teaching screen only opens a handful of pages from its "fragment" extra, such as the voice-assessment home and the PDF viewer. Entries in the teaching module that should open 点读 (under the name "DianDuFragment"), the photo viewer, scanning, 名师, 假期读书, the drag grid and the expanded teaching list ("PhotoViewFragment", "ScanFragment", "MingShiFragment", "VacaBookFragment", "DragGridFragment", "TeachExpandFragment") get no page. Voice assessment also needs a level (关卡) list page. The back key there should return to the page the user came from instead of closing the screen.

Today TeachActivity reads the "fragment" extra in onCreate and walks a chain of TextUtils.equals checks, each of which creates one page, for example VoiceMainFragment or PdfViewFragment. Whatever is built becomes currentFragment. Inside the activity, switchFragment(int) moves between the voice-assessment pages; case 5 lazily builds voiceGroupFragment under tag "E". onKeyDown treats back as "go to page 1" only when the current page is a VoiceGroupFragment. Every other page finishes the activity.

The new entry points have nowhere to land. A name that matches no branch leaves changeFragment unset, so those menu items cannot open their pages. I extend the existing name chain with one branch per page instead of adding a separate host activity for each. That keeps them on the same container and the same switching code. "DianDuFragment" deliberately maps to the student-side StuDianDuFragment rather than a teacher copy, so callers pass that short name. The other names match their class names. I still need to check that every caller uses exactly these strings, because a typo silently produces no page.

The level list belongs to the voice-assessment flow, not to the entry chain. It gets its own lazily created field and a new case 6 with tag "F". That follows the pattern of case 5 and avoids colliding with tags already in use. Because switchFragment(Fragment, String) hides the current page and shows or adds the target, the level list keeps its state when the user returns to it.

Back from the level list is the part that needs care. The user can reach it from the group page (5) or skip straight there from the voice home (1). The fastJump flag in the activity records which path was taken, so back goes to switchFragment(fastJump ? 1 : 5). I should check where fastJump is set, and make sure it is reset when the user goes through the group page. Otherwise back could skip a level. The new check has to come before the VoiceGroupFragment check in onKeyDown so the two pages are told apart explicitly. Every other new page still falls through to finish(), which is the right behaviour for single-page entries like the PDF or photo viewer.

A test should start the activity with each new "fragment" name and confirm that the expected page is shown. It should confirm that case 6 shows the level list and that a second call reuses the same instance. It should also press back from the level list with fastJump true and with it false, landing on page 1 and page 5 respectively. Back from the group page should still go to page 1.